Call sites across the CS ticket screens still refer to the composable helpers through the old `CsScreensKt` holder and to the ticket status colour under its old name `statusColor`. Other code has moved to the new names: the `CsScreens` holder for the screen helpers, `ticketStatusColor` for the ticket status colour, and Kotlin and Compose types in place of the old wrappers. The ticket card and the small lambda classes need to point at the current names so the module compiles and behaves as before.

The ticket card composable draws its contact buttons with a WhatsApp-style greeting that includes the ticket code and an optional " (AWB …)" suffix. It also renders a status tag, an SLA row and a priority tag. All of these go through static helpers on `CsScreensKt`, and the status colour comes from `TicketLabels.statusColor`. The helpers now live on `CsScreens`, and the ticket-specific colour lookup is `ticketStatusColor`, so these references no longer line up. That is probably a compile failure.

I'll retarget every call to `CsScreens` and switch the colour call to `TicketLabels.ticketStatusColor(ticket.status)`. The arguments stay exactly as they are: the greeting text, the "-" fallback for the status label, the "Prioritas " prefix, and the composer and flag values. Nothing about what is rendered should shift. I'm keeping the call shapes rather than restructuring, since the aim is a rename, not a redesign. The same retargeting applies in the filter-toggle and detail-section lambdas (`TemplateScreen`, `CopyableText`). The form validator moves to `MutableState`/`Unit`/`Pair`, and other callers of `statusColor` still need a look. I should check that `ticketStatusColor` accepts the same nullable status and returns the same colour for each status. A test should pin the status colour and label for known, unknown and null statuses, and the greeting text with and without an AWB.